The drawer listener guards its parameters through an opaque helper whose name, m_2.h, says nothing about what it does. Other classes use a different helper for the same null checks. The codebase should use one clearly named, consistent null-check API, so these guards read plainly and behave the same everywhere.

FavouritesDrawerListener's callbacks a, c and d each begin with m_2.h(drawerView, "drawerView"). Its behaviour seems to be a parameter null guard, but the name m_2.h hides that. Sibling classes use m_2.h for parameters, m_2.g for expression results, m_2.w for uninitialized lateinit properties and m_2.b elsewhere. AspectRatioFrameLayout and CueVideoAction use NullChecks.checkNotNullParameter instead. That makes two spellings for one idea. I'm standardizing on kotlin.jvm.internal.Intrinsics, whose names say what each check does. I'm keeping the call shape, and I'm not inventing a local wrapper, which would just add a fourth spelling.

In this file the work is mechanical. I swap the p7.m_2 import for Intrinsics and change all three m_2.h calls to checkNotNullParameter, keeping the "drawerView" argument unchanged. The rest of c, including the menu handling, stays as it is. Every other m_2 caller has to move in the same pass. I still need to check whether m_2 and NullChecks have any other users before anyone removes them. A test should confirm that passing null for drawerView still throws.